The field-value helpers for looking up a custom field's fields and bundles now live on the custom field prototype, and a localized field's presentation is now computed rather than stored. XdFieldValue still uses the old call forms and must be updated so it keeps working as before.

XdFieldValue resolves its `fields` by passing `customField`, `projects` and `name` to a free `getFields` helper. Its `presentation` reads the first field's `presentation` property and falls back to `name`. `isUpdateAccessible` returns false for removed values. Otherwise it asks whether any bundle returned by `getBundles(customField, projects)` allows `Operation.UPDATE` for the user. Those lookups are now extension functions on XdCustomFieldPrototype. Presentation is a computed `getPresentation()` rather than a property, so these call sites have to follow.

I switch to `customField.getFields(projects, name)`, `customField.getBundles(projects)` and `getPresentation()`, and I keep the logic as it is. The `isAccessible` check on a bundle is probably the new extension on XdBundle, and that needs a look. A test should pin three things. Presentation falls back to `name` when no field matches. A removed value is never update-accessible. A value is update-accessible when any of its bundles permits update for the given user.